In SoundManager the reference to the Game is called gameCanvas and the constructor parameter is called canvas, even though the object is a Game and not a canvas. A caught MediaException also carries a long, noisy name. These names mislead readers. They should say what each value is and match the naming used in the other classes that hold a Game.

SoundManager keeps its Game in a field named gameCanvas and takes it in through a constructor parameter named canvas. The type is Game, so calling it a canvas suggests a drawing surface, which it is not. Sibling classes are being brought into line at the same time: Hero, HeroSprite, Enemy and AppleEnemy all store their Game in a field called game. So I'll rename both the field and the constructor parameter to game and assign with this.game = game. In the stop routine, the catch variable localMediaException becomes plain e. It only feeds printStackTrace, so that handler behaves exactly as before.

This is purely a rename. Both names are private or local, and the constructor signature keeps the type Game. Callers therefore need no changes. I still need to check every other use of gameCanvas inside this class, because any leftover reference would break the build. A test doesn't need to pin anything new beyond compiling and sounds still playing and stopping as they did.